When the dependency visitor processes a UML package, the count it reports ignores everything nested inside. It only reflects the package's own client dependencies. A package's dependency count should total the counts of its nested packages and the classes it contains, so that package-level metrics reflect their contents.

Right now `process` for a `UmlPackage` walks `getOwnedElement()` and recurses into nested packages, adding their results into `counter`. It then throws that away and returns `jmiObject.getClientDependency().size()`. The recursion does work, but the sum is wasted. Contained classes are never visited. I want the package result to be the aggregate: return `counter`, and in the same loop, when an owned element is a `UmlClass`, add the result of the existing class overload of `process`. I could instead keep the package's own client dependency size and add `counter` to it. But the stated intent is that the package total comes from what it contains, so I am dropping the own-dependency term. The comments on the method and inside it need to say the new behaviour.

Edge cases: an empty package now yields 0, and deeply nested classes are reached through the package recursion. I should check that the class overload has the same parameter list and exceptions so the call fits. I should also check whether it adds to `involvedElements` in a way that could double-count. A test should build a package with a nested package and classes that have known dependency counts, and assert that the package result equals their sum. A second case should give the package its own client dependencies and check that they no longer change the result.